Every item factory's canCreateViewModel looks up its enclosing collection by passing the factory pool, model and arguments into one shared helper. This factory also qualifies that helper through ComposeHelpers2. I want the lookup read as an operation on the factory pool itself, consistently across all factories, with no change in which factory accepts which item.

Right now canCreateViewModel here resolves the parent collection by calling ComposeHelpers2.getCollectionViewModelFrom(factoryPool, model, factoryArguments). It then accepts only a placeholder with the VIDEO_INFO resolver type inside a single-item collection. The other factories, such as SearchButton, SeriesDescriptionCard and NavV2, call the same helper unqualified with the pool as the first argument. I am moving the lookup to an extension on the pool so every call reads as factoryPool.getCollectionViewModelFrom(model, factoryArguments). I choose that over keeping a static helper with the pool as its first parameter. The extension lives in a package named unnamed, which is unclear, and each file needs that import.

In this file I am keeping the ComposeHelpers2 qualifier, so the call becomes ComposeHelpers2.factoryPool.getCollectionViewModelFrom. I still need to check what ComposeHelpers2.factoryPool resolves to, and whether it is the same pool as the factoryPool parameter. The other factories use the parameter directly. A test should pin that this factory resolves its parent from the pool it is given. It should also confirm that the accept and reject outcomes for VIDEO_INFO placeholders stay as they were. Any other callers of the old three-argument form still need a look.